After paying through ZarinPal and returning to the app, purchases are not reliably unlocked. If the activity resumes again later, the same gateway return is verified a second time. A psychotype purchase unlocks nothing, because that method is not handled on return. Buying the whole app marks only the current category as paid, not every category. The `_paid` flag is keyed by a SKU looked up again from a per-method table. Each successful return should be handled exactly once. It should unlock what was bought, including psychotype items, and a full-app purchase should unlock everything.

When the activity resumes, the code reads the intent's data URI. If there is one, it calls `purchase.verificationPayment`. The intent data is never cleared, so every later resume that goes through this path verifies the same return again. That could repeat whatever the success branch does. I want to clear the data with `getIntent().setData(null)` as soon as it has been read into `uri`. Then the verification still uses the captured value, and a later resume finds nothing to handle. I prefer this to keeping a separate "already handled" field, because the intent itself is what carries the state across resumes.

Inside the success branch, the switch on the saved `method` preference writes `<sku>_paid`. It looks that SKU up again through a different `dbHelper` getter per method: `getcategory_data`, `getDisharmony_data`, `get_Diverjent_Data` and `getShortcutPain_Data`. I would rather use the single `sku` value the surrounding code already has for this purchase. That way every case writes the flag for the SKU that was actually bought, and no table lookup can disagree with it. Where `sku` comes from, and that it is set for every method, still needs a check against the code that starts the payment.

The switch has no "psychotype" case, so a psychotype purchase falls through and nothing is marked. I add that case. It clears the method's free flag and writes the paid flag, which mirrors "tung".

For "all", the current calls pass `category`, so only one category is unlocked. Passing "-1" to each `set...free` call is meant to cover every row. I need to confirm that the helper methods really treat "-1" that way rather than matching no row. The loop that saves every method's SKU stays as it is.

A test should check several things:
- A second resume after a successful return does not trigger another verification; the server's count of purchase reports should not grow.
- A psychotype purchase leaves its paid flag set.
- An "all" purchase frees items in every category, not just the one the user started from.